The Call* host tests have no way to give the app contacts permission the way a person would. Contact-dependent call behaviour, such as showing a caller's name or looking a number up, therefore cannot be exercised end to end. Also, looking up a contact ID for an unknown number currently yields a random value. That makes results vary between runs and hides whether a match was found. The wanted outcome is twofold. Tests can grant contacts access through the app's own Contacts tab and the system dialog. An unmatched number gives a fixed, predictable result.

CallSteps already drives the app as a person does. It opens tabs with openTab, waits with AppHost.waitFor and presses views. It has no step for granting contacts permission, though. In ManageContacts, getContactIDFromNumber starts phoneContactID as new Random().nextInt() and only overwrites it when the PhoneLookup cursor returns rows. A number with no match therefore comes back as an arbitrary integer. Any test that asserts on the unknown-caller path becomes flaky. I'll make the default 0 so "no match" is stable. Callers that compare the result probably need a look to confirm 0 is treated as unknown.

For the step I want the real user path rather than simply granting the permission on the shadow application up front. So I'll open the ContactsList tab and wait up to 5000 ms for rational_button to exist and be shown, then click it. That tests that the rationale button actually issues the request. Next I read what was asked from shadowOf(main).getLastRequestedPermission(). I grant exactly those permissions on the application shadow and feed onRequestPermissionsResult the same request code with PERMISSION_GRANTED for each entry. Robolectric won't deliver the result by itself.

One edge case is that the button may never appear, for example if permission is already held. The wait then runs out and the click will fail, which is acceptable as a loud test failure. A test should check that after allowContacts an incoming call from a stored number shows the contact's name, and that an unknown number resolves to ID 0.